In MemoryHallJobTest, the test that empties the server's staff_tags list and later restores it does the saving and restoring by hand. It copies each element into a separate Java list, which takes extra imports and loops. The same pattern appears in the staff-home notices test. The goal is a shorter setup with identical behaviour: the tags are still cleared for the test and still restored afterwards.

Right now the test takes the live JsonArray that Jobs.server().store.list("staff_tags") returns. It copies every JsonElement into an ArrayList with a for loop and then clears the original with remove(0) until it is empty. In the finally block it loops over the saved list and adds each tag back. That is two loops, plus the JsonElement, ArrayList and List imports, for what Gson already provides. JsonArray.addAll(JsonArray) does the job, so I can make the saved copy a JsonArray, fill it with one addAll, and restore with tags.addAll(kept).

The copy has to be made before the remove loop runs, because it holds the same element references and must not be the cleared array itself. Restoring in finally keeps the shared store intact even if the assertion throws. The order of restored tags stays the same. I plan the same rewrite in StaffHomeJobTest, for consistency. The test's assertion, that choose is not finishing once no tags exist, stays as it is.